The photo picker's "album_next" click log puts its data in the wrong fields of the log messages. The value 1 sits in the element package's action, the import count sits on the root message's importCount, and "PHOTO_PICKER" is sent as the event name instead of the page name. Each value should reach the field the log schema expects, so the event is reported correctly.

Right now PickerLogger fills an ElementPackage named "album_next" with type 7 and element id 825. It sets action to 1, wraps the list size in an ImportCount on RootMessage.importCount when the list is non-null, and sets ClickEvent.eventName to "PHOTO_PICKER". Then it chains these into the action log builder. The log message classes probably now define these slots differently. The 1 belongs in ElementPackage.value, the import count belongs in the root message slot named field14 (an unclear name, but it is the one the message type exposes), and "PHOTO_PICKER" is a page name rather than an event name. I'm only moving each value to its correct field and leaving the values and the builder chain as they are.

The null and empty list handling stays the same. A null list still logs zero photos with no root message, and any list, even an empty one, still builds an ImportCount. The other changed message classes need a look to confirm the old fields are really gone, and any other callers need updating too. A test should assert that value, field14.count and pageName carry 1, the list size and "PHOTO_PICKER".